The profile repository that callers depend on can only refresh today. It cannot load the signed-in user's profile or save notification preferences, even though the concrete object already does both. Callers should reach the profile and its notification settings through that interface.

InterestRepository implements only ProfileRemote. Callers that hold the ProfileRepository abstraction can refresh and nothing more. The object already has fetchMyProfile and a public saveNotificationPrefs, which upserts into notification_prefs keyed by requireUserId(). So the behaviour exists, but the interface does not expose it. I'm widening ProfileRepository with loadMyProfile returning MyProfile? and saveNotificationPrefs, and having InterestRepository declare it as well. Adding the interface to the object is simpler than writing a separate adapter class, because the object is the only implementation the interface names.

Both refresh and loadMyProfile delegate to fetchMyProfile. Refresh is documented as reloading the signed-in user's profile, so the two really are the same call. saveNotificationPrefs becomes an override with its body unchanged. Probably fetchMyProfile's return type needs to fit both Any? and MyProfile?, and that is worth checking. A test should confirm that calls made through the interface reach the same fetch and upsert paths.